In the discard-confirmation dialog of EditPhotoActivity, the results of findViewById are still explicitly cast to TextView. Other screens are having the same redundant casts removed, and this one should match. The casts add noise and IDE warnings and give no type safety.

When the user is asked whether to discard edits, the activity inflates R.layout.discard_dialog into discardDialog. It then fetches tv_discard and tv_keep with an explicit (TextView) cast on each findViewById call. Dialog.findViewById is generic in current Android APIs, so the return type is inferred from the TextView variable and the cast is redundant. The same cleanup is being applied to findViewById calls elsewhere in the project, such as FontAdapter, ImageListFragment and DownloadedImageDisplay. Leaving these two casts would keep the lint warning here and make the code inconsistent.

I am only dropping the cast and keeping the explicit TextView variable type, because inference depends on that declared type. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the click listeners are untouched. There is nothing new to test. Building the project and opening the discard dialog once, to check that both buttons still respond, is enough.